The runnable names in the news-list and SMS observers don't match what they do. `NewsErrorRunnable` sits next to `NewsListAckRunnable`, and `NewsPageObserver` uses `NewsErrorRunnable2`. Constructor parameters are named after their types rather than the fields they fill. Names should line up so the call paths are easy to follow.

`NewsListObserver` hands errors to `NewsErrorRunnable` on the UI thread. Its success path goes through `NewsListAckRunnable`, and the page observer's error path uses `NewsErrorRunnable2`. Nothing in those names says which observer owns which runnable. I'll rename the list error runnable to `NewsListErrorRunnable`. That moves its class into a file of the same name, and both this call site and that class have to change together. The page runnables get matching `NewsPage...` names, and the SMS observer's runnables get `Sms...` names.

The constructor parameters, such as `newslistfetchtask`, get the same names as the fields they set, like `outer`. Behaviour must stay the same: same arguments, same `runOnUiThread` calls. Any other references to the old class names still need a search, because a missed one will fail to compile. A clean build is the main check, plus a quick run of the error path to confirm it still shows on the UI thread.